Resetting authentication from the settings screen is unreliable. When the certificate type is 1, the reset fails with the generic error whenever the stored auth type or key store has not been set up yet in this session, even though nothing is actually wrong. In the other mode, a missing applet connection can crash the PIN sequence. The non-cancelable "초기화를 진행중입니다." dialog can also stay on screen with no way to dismiss it, and one error log prints the wrong exception's message. The reset should complete or end cleanly, and its logs should be accurate.

In the certType == 1 branch, the code calls AppConfig.authTypeStore.readPin() and then uses AppConfig.keyStoreHandler right away. Its own comment admits it depends on both already existing. If the user reaches this screen before anything else has created them, the result is a NullPointerException. The catch turns that into the 9000 error path, so the user sees a failure for what is really an ordering problem. I will create each one from getApplicationContext() when it is null, right before it is first used. The catch still handles real failures, such as a constructor or readPin throwing. I prefer this to depending on some earlier screen having initialised them, because nothing guarantees that order. Other places that create these objects are probably guarded the same way, but that still needs a look.

In the applet branch, the operator-PIN, wrong-PIN and changePin calls all go through applet with no guard. The catches only handle ApduException, so a null applet escapes as a NullPointerException. I will wrap the whole try in a check that applet is not null. When it is null, the PIN sequence is skipped and the flow moves on to the storage reset with usimblock_flag still "0". That seems like the right thing to do when there is no applet to talk to. In the nested catch, the log currently prints e.getMessage() next to e1's status code. I will switch it to e1.getMessage() so the code and the message come from the same exception.

The progress dialog is set non-cancelable, and only message 301 hides it. An error path that never sends 301 leaves the dialog on screen for good. I will add a 9001 case to the handler that logs and calls hideProgress, and update the comment to say so. I still need to confirm which failure paths send 9001, and that 9000's handling does not already hide the dialog.

Tests should cover three cases. With certType 1 and both stores null, the reset should create them rather than go straight to the 9000 error. With a null applet in the other mode, the flow should skip the PIN steps without crashing. Sending 9001 to the handler should dismiss the dialog.